The SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 17 and 28. A reader has to recall which Android release each number means, and the same kind of magic number appears in version gates across the codebase. These checks should state the release they target by name, so the gates can be read and audited at a glance, with no change in behaviour.

In DeviceInfo, the display-metrics code calls getRealMetrics when SDK_INT >= 17 and falls back to getMetrics otherwise. The telephony-id path is gated on SDK_INT <= 28, with a trailing comment explaining that this means Android 9.0 and below. Both gates are correct, but the meaning sits in comments or in the reader's memory. 17 is JELLY_BEAN_MR1 and 28 is P in Build.VERSION_CODES. Those constants are compile-time ints, so substituting them keeps every comparison exactly the same, >= stays >= and <= stays <=. I am not moving anything to a helper like an isAtLeast method, because that would change structure for no gain. The READ_PHONE_STATE check and the getDeviceId call stay untouched.

The same sweep covers the other version gates: 25 becomes N_MR1, 19 KITKAT, 23 M and 18 JELLY_BEAN_MR2. Any remaining bare SDK literals elsewhere probably still need a look. There is no behaviour to test beyond a compile. A quick check that each constant equals the old number is enough.